Reminder sync to the server is unreliable. Daily recurring reminders of types 1 (sadaqeh), 2 (fateheh) and 9 (events) reach the server with a single recurrence pattern for day 7 only, so they appear to repeat once a week instead of every day. When an upload fails at the network level, nothing is retried and that reminder type silently stays out of date. A response body that cannot be parsed can crash the callback. Every day should be sent, and network failures should be retried the same way error responses already are.

In the upload methods for types 1, 2 and 9, the code creates one `EventRecurringPattern` before the loop over `j` from 1 to 7. Each pass calls `setDayOfWeek(j)` on that same object, and the object is added to `recurringPatternList` once, after the loop. The list therefore holds one pattern with day 7. The comment above the sadaqqeh loop already says only the last value remains. The Quran path (type 4) builds a new pattern on every pass and adds each one, so it sends seven, using values 0 to 6. That difference is why the server sees these three types as weekly.

The fix is to create the pattern inside the loop and add it on each pass, so seven patterns with days 1 to 7 go out. I could switch to the `EventRecurringPattern(int)` constructor that Quran uses. But I am not certain it sets exactly what `setDayOfWeek` sets, so I keep the setter. I also leave the 1-to-7 numbering alone, because changing it would be a separate question about the server's convention. The Quran comment should then say that the other types use 1 to 7 and Quran uses 0 to 6, so the difference is clearly deliberate.

Next is the response handling. In each `onResponse`, the body is probably parsed into `jo` inside a try block. A `JSONException` is only printed, and execution falls through to `jo.getJSONArray("data")`. If parsing failed, `jo` is probably null or unusable there, and that throws. Returning from the catch stops the callback cleanly. The retry paths are not triggered in that case, and I accept that for now.

The retry itself sits only in the non-success branch. It creates a `Timer`, schedules a task after 30000 ms that calls the matching `updateDeleteEvents*` method, and sets the `flag_success*` field to true. Two things are wrong with it. First, `onFailure` is empty for all five types (1, 2, 4, 7, 9), so timeouts and connectivity errors never retry. Second, the `Timer` is never cancelled, so its thread stays alive after its one task. I will make the timer `final` so the task can call `timer.cancel()` after running. I will also give each `onFailure` the same guarded block as its error branch, keyed on the same flag and delay.

I considered a shared helper for scheduling the retry. The existing code repeats the block per type, each with its own flag and method, so I repeat it to stay consistent and keep this change narrow. The flag is set right after the retry call, so each type still gets at most one retry per service run, just as with error responses. If both an error response and a failure could happen for the same call, the flag guard would not stop the second from also scheduling a retry, because the flag is only set when the first task runs 30000 ms later. Since Retrofit calls one callback per call, that is not a concern.

Tests should check several things. Types 1, 2 and 9 should serialize seven recurring patterns with days 1 through 7, and type 4 should still send 0 through 6. A failing call for each type should schedule one retry of the matching method after the delay, and a second failure should not schedule another once the flag is set. A malformed response body should not throw from `onResponse`. Where the timer can be observed, a test should also confirm it is cancelled after its task runs.